The binding class that both the sticker pack creation screen and the shop screen use is called `c_2` and sits in an unrelated media package. That makes it hard to find and understand. It should get a descriptive name in a fitting package, with every user updated and behaviour left exactly as it is.

Right now `CreateStickerPackActivity` declares `binding` as `c_2`, imported from `android.support.v4.media`. It builds that binding from the inflated `FrameLayout`, passing the close and create views, the two recyclers, the two text views and a trailing discriminator of 4. `ShopFragment` builds the same class with its own views and a discriminator of 5. `ToolbarClickListener` and `FilterLambda` read the activity's binding through its `e` and `i` fields. Nothing here is broken. The name `c_2` just says nothing about the class, and the package is wrong for it. I'll rename it to `ShopOrStickerPackBinding` and put it in a `databinding` package, because one class serves both screens. Splitting it into two classes would be a bigger, riskier change.

The rename only works if it reaches every reference at the same moment. That means the Kotlin imports and the lateinit types, the constructor calls, and the fully qualified Java uses in `FilterLambda`. Other places that use the class probably need a look too. I'm leaving the field names, the argument order and the 4/5 discriminators exactly as they are. A successful build plus a quick check of both screens should be enough to confirm it.